Calling `Phone.settle()` after the MIDlet has torn itself down can crash with a NullPointerException instead of returning quietly. Once the MIDlet's access is gone, settling should wait briefly for the MIDlet to finish ending and then return. That way tests that settle near the end of a game do not fail at random.

Right now `display()` chains `MIDletBridge.getMIDletAccess(AdventureWithTed.midlet).getDisplayAccess()` with no check. `settle()` checks `ended()` first and then calls `display().serviceRepaints()`. There is a window where the bridge has already dropped the MIDlet's access but `ended()` does not yet report true. In that window `getMIDletAccess` probably returns null and the chain throws. The check before it is also racy, because the access can vanish between `ended()` and the lookup.

I'll make `display()` return null when the access is null. `settle()` will fetch the display once, up front, and keep it in a local. If that is null, it waits up to 5000 ms for `ended()` through the existing `waitFor`, which gives the ending a bounded wait. After that the existing `ended()` check returns early. If the display is non-null, it uses that same local, so a second lookup can't turn null under it. Other callers of `display()` may now receive null and still need a look. A test should drive the MIDlet to `notifyDestroyed` and call `settle()` repeatedly, checking it returns without an exception.